Tapping the bookmark button on a session preview blocks the UI thread until the favorites repository answers, so the screen stalls on a slow save. Bookmarking should respond at once and show the "Added to your Bookmarks." confirmation without freezing the app.

Today setFavorites and setFavoritesTrack in SessionPreviewViewModel wrap everything in runBlocking(Dispatchers.Default). The caller, usually a click on the main thread, waits for the delete or set favorites call before showActions flips. That is the stall. The fragment probably reads showActions right after the call to decide what snackbar to show, so the new state has to be readable as soon as the call returns. I will flip presenter.showActions synchronously and move only the repository call into viewModelScope.launch(Dispatchers.Default). Observers are still notified through updateValue only when res is true, as the existing comment says. I am not making the whole method a suspend function, because the fragment's calls would then need changing too.

One edge case: if the repository fails, showActions stays flipped but is not published. That matches the old behaviour, where showActions was also flipped before the res check. I will drop the unused runBlocking import. In LibraryJobsTest, after tapping ctaBookMark, the test should wait for the "Added to your Bookmarks." snackbar and then for the favorites row. That checks that the confirmation appears and the write still lands.